The all-catalogs presenter no longer matches the updated View and Presenter contracts. The view model's edit-mode flag and the presenter's edit-mode and "used often full" queries are now exposed as Kotlin properties rather than methods. The presenter has to be brought in line so the module compiles and callers read these as properties.

The presenter sets `item.editMode` on each `CatalogViewModel` when edit mode is toggled on and off. It overrides `isInEditMode()` and `isUsedOftenFulled()` as functions. Other files probably move the catalog view model's flag to an `isEditMode` property and declare the protocol's two queries as `val`s. If so, these overrides and assignments stop compiling. I rename the assignments to `isEditMode` and turn both overrides into `override val ... get()`. The getter bodies stay the same: one returns the presenter's own `editMode` field, and the other still loops over `viewModels` the way it does now. A getter is the right form here, rather than a backing field, because the "used often" result depends on the current list and must be recomputed on every read.

I still need to check every caller of these members, in the view and elsewhere, and switch them from call syntax to property access. I also need to check any Java callers, which would now go through the generated getters. A test should confirm that after entering and leaving edit mode, each catalog item's `isEditMode` matches `boolean3`, and that `isInEditMode` reports the presenter's state.